The level API helper still calls the WUP service methods by their old generic names: getLevelConfig, getLevelDetail and getPrivilegeConfig. It also imports RoomCoverUpLoadResponse from its old package. The service interfaces and response beans are being renamed and moved into shared repository and login modules as part of a wider cleanup, so this code must follow along or it stops compiling. Level config, level detail and privilege config requests should keep behaving exactly as before. Only the names and locations they point to should change.

Today LevelApi builds its anchor level requests and hands them to NS.get(ILevelWupApi.class). It uses getLevelConfig for the level config, getLevelDetail for the detail, and getPrivilegeConfig in two places. Each result is composed with RxSchedulers.create(). The request setup stays as it is: the language id, the need-next-level flags set to 1, and level -1 for the all-levels privilege query versus a specific level for the other. The file also imports RoomCoverUpLoadResponse from the old bean.response.user package.

The need comes from the same reorganisation that touches other API classes. There, RoomCoverUpLoadResponse now comes from com.dallevex.nimo.repository.living_room.bean, UserInfo and AppLoginData move to com.dallevex.nimo.login.server.bean, and service methods get clearer names such as getLiveRoomInfoByAnchorId, kickMcUser and inviteUpMc. For ILevelWupApi the methods become anchor-specific: getAnchorLevelConfig, getAnchorLevelDetail and getAnchorPrivilegeConfig. That matches the Anchor-prefixed request types like AnchorPrivilegeConfigReq already used here. I rename the calls to match the interface rather than adding old-name aliases there. Aliases would keep two names for the same call and undo the point of the cleanup. The public LevelApi methods keep their own signatures, so their callers are unaffected. Both privilege paths must switch, not just one.

Beyond this file, the interface itself and every other user of ILevelWupApi and of the old RoomCoverUpLoadResponse package still need a check; I expect the build to point out any I miss. A test should check that each LevelApi method still fills in the request as before, including level -1 for the all-levels case and the flags set to 1, and that it reaches the renamed service method.